The HTTP response wrapper in the netrequest package is named HttpResponse2, an odd numbered name. Every call site has to spell out that suffix. Rename the class to HttpResponse so the name reads cleanly and matches its role. It should keep the same behavior and fields.

This file fetches a security token. It builds a URL, opens a GET through HttpClient, reads the result with HttpClient.readResponse, and logs only the byte length of httpResponse.data. The response is typed as HttpResponse2 and imported from com.dalvolin.a.netrequest. The class itself is only a final holder with a code and a data array, and nothing calls for the trailing "2". So I am renaming the class rather than adding a new type beside it. A second type would leave two names for the same thing.

The rename has to go everywhere at once or the build breaks. That means the class and its constructor, HttpClient's readResponse and sendBody, ResponseHandler, QosRequestBase and its parseResponse overrides, the ReportTask and HttpTask onResponse overrides, PortalLoader, QosHelper, and this file. Files I have not touched yet still need a look. Here I only swap the import and the local type, and the length-only logging stays as it is. The check is simply that the whole project compiles and existing tests pass.